Confirmation dialogs in the app come from several ConfirmDialog classes spread across different packages. Each has its own way of setting the title, message and button callbacks, such as bindCallback, setButton, setConfirmButton and onDialogConfirm. Screens should all use one shared dialog with a single, consistent API, so that behaviour and maintenance stay uniform.

SociatyApplyActivity shows its guild-application result through tech.telbebex.livechat.app.widget.ConfirmDialog. It hooks up the confirm action with bindCallback(callback = ApplyStatusCallback(...)). Other screens import ConfirmDialog from app.ui.dialog, app.dialog, app.ui and similar packages, and each one names its confirm hook differently. I'm consolidating all of them onto a single app.widget.ConfirmDialog. It is a thin wrapper around AlertDialog with setTitle, setMessage, setContentView, setPositiveButton/setNegativeButton taking default texts, and a cancelable flag. Either button closes the dialog and then runs its action.

Here, that means switching the import and replacing bindCallback with setPositiveButton(onClick = ApplyStatusCallback(...)). setTitle and setMessage keep the same names. ApplyStatusCallback has to fit the () -> Unit onClick type. It probably already does, but it still needs a look. The button text becomes the default "确定", and the dialog stays non-cancelable by default. Before removing the old classes, every other caller needs the same update. A test should check that tapping the positive button closes the dialog and runs the callback exactly once.